The drop handler for columns still casts the owner's model holder to the old table-holder type. Other diagram code now treats table entries through the renamed table entry type. The drop path should follow suit, so dragging a column onto a table keeps compiling and copies the column into the right table.

In the drop handler, when a column object arrives via the DwgGBObjectCol flavor, the code takes the main object as an SnpCol. It casts owner.getModelHolder() to TableHolder to obtain the target table, then calls SubModelCopier.copyColumn. Across the diagram package the table-holder abstraction is being replaced by DefaultTableEntry. The open-table and open-column actions, TableNode and the table popup listener all cast to that type now. If this handler keeps the old cast, it will either not compile once the old type goes away, or throw a ClassCastException at drop time when the holder is the new entry type.

The fix is the minimal one: swap the cast to DefaultTableEntry and keep using getTable(), so the copy logic stays the same. I am not reworking the surrounding frame lookup or the null check. Any remaining references to TableHolder elsewhere still need a look. A test should drop a column onto a table node and check that the copied column belongs to that node's table.